FolderAdapter imports LayoutRes, ResourceIds and StringDecoder from module-local packages that no longer line up with where the layouts, view ids and string decoder actually live. The file should resolve these against the app's real R classes and decoder, so the adapter compiles and its view lookups keep working.

Right now FolderAdapter takes LayoutRes and ResourceIds from app.background.picker, and StringDecoder from app.util.text.codec.bytes. The surrounding files are moving to one source for these. Layouts and ids come from the app's generated R class, net.nzbandroidif.rwctsfactor.R. The decoder comes from ooOooo0o.oOOo000.oo00OooO. So this adapter's references probably no longer resolve, or they point at the wrong class. I'll import R.layout as LayoutRes, R.id as ResourceIds, and the decoder class as StringDecoder, using import aliases.

Aliasing beats rewriting every call site. The body keeps its LayoutRes.x, ResourceIds.y and StringDecoder calls unchanged, which matches how the sibling files do it. Any layout or id name used in the body still has to exist in the new R class. StringDecoder's method names also need to exist on the new decoder class, so I should check them. The build is the main check here. After that, inflate the folder list once to confirm the views bind.